In the shop evaluation list holder, the click handlers cast `onEventListener` to `OnHolderListener` on every call, even though the class already declares `IViewHolder<OnHolderListener>`. These casts are noise and hide the typed contract. The handlers should call the listener directly and keep the same behaviour.

The holder extends `IViewHolder<OnHolderListener>`, so `onEventListener` is probably already typed as `OnHolderListener` through the generic parameter. I still need to check that the base class really declares the field with that type. The click handlers each null-check `onEventListener` and build a Bundle with `itemData` under the "data" key. One handler then sends code 2. The like handler sends code 1 when `getHasFabulous()==1`, meaning already liked, and code 0 otherwise. All three calls go through an explicit `(OnHolderListener)` cast, which adds nothing if the generic works.

I am dropping the casts and calling `onInteractionHolder` straight on the field. The null checks, bundle contents and codes 0, 1 and 2 all stay the same, so behaviour does not change. If the field turns out to be raw or typed to a supertype, this will fail to compile, and that would point to a fix in the base class, not to keeping casts here. No test should change. A compile pass, plus a check that the same codes and bundle still reach the listener, is enough.